In the lottery purchase list adapter, the method that lays out the ticket row keeps the ticket's entries in a local list named `need`. The name says nothing about what the list holds. Readers have to trace it back to `lottery.getTicketNumbers()` to see that it holds the ticket numbers, letters and icon names that become bubbles and images. Please give this variable a name that describes its contents, so the layout code reads clearly and is easier to maintain. The rendered output must not change at all.

The row-building code turns `lottery.getTicketNumbers()` into a List through `Arrays.asList` and stores it in `need`. It then uses that list everywhere. `numberCount` comes from its size. Each entry is classified by its first character with `Character.isDigit` or `Character.isLetter`. A digit entry becomes a text bubble. A letter entry longer than one character is treated as a drawable name and looked up through `LotteryLookup`. A single letter becomes a bubble with the special background. Nothing about `need` suggests any of this, so the fix is a plain rename to `ticketNumbers`, which matches the getter it comes from.

I am only renaming. The `charAt(0)` calls, the length check and the lookups could be restructured, for example by pulling each entry into a local string once per loop iteration. That would be a real refactor, though, and would mix behaviour-neutral cleanup with logic edits in the same method, so I am leaving it out. The existing comment, which requires every entry to be non-empty because of `charAt(0)`, stays as it is and still applies to the renamed variable. Empty strings would still throw. This rename does not address that, and I am not claiming it does.

Every use of the old name has to move together: the size call, both classification checks, the two `setText` calls, the length check, and the `imageName` assignment. Otherwise the file will not compile. The variable is local, so nothing outside this method is affected. I should still search the file for any other `need` in the same scope before finishing. No new test is strictly needed. If one exists, it should confirm that a ticket with digits, single letters and multi-letter names still produces the same bubbles and images in the same order.